The parcel-reading and map-initialisation code reports failures through exception types whose names say nothing. Callers of the initialise routine, and anyone catching parse failures from the maps creators, cannot tell from a stack trace or a catch clause whether the problem is a malformed parcel, a failed remote call, or Play Services being unavailable. One of these unclear types even covers both remote-call failures and parse errors. Each kind of failure should surface as its own clearly named exception, with the same messages and the same error codes returned as today, so the code is easier to debug and to handle.

Today ParcelHelper leans on two unclear types. The initialise routine calls CreatorLoader.a(context), catches a_2 and returns its field a as the status code. If that succeeds, it sets up CameraUpdateFactory and BitmapDescriptorFactory from the delegate and returns 0. A RemoteException in that second step is wrapped in com.google.android.gms.c.a.a.b. The same class is also thrown, with a message and the Parcel, when the object header id is not 20293, when the computed finish overflows (finish < start) or runs past parcel.dataSize(), when validateSize finds a mismatch, and when the nullable int reader sees a size other than 4. So one opaque class stands for two unrelated failure modes. That is the real problem: a catch on it cannot tell a broken parcel from a dead binder.

I'll split the roles along the lines the code already suggests. The loader failure becomes GooglePlayServicesNotAvailableException, and its errorCode is what gets returned. The wrapped RemoteException becomes the maps RuntimeRemoteException. Every parse failure becomes SafeParcelReader.ParseException, keeping the (message, parcel) form. I could keep the old class and just add comments, but that leaves the double meaning in place. I could also introduce a local parse exception in this helper, but the creators in com.google.android.gms.maps.model and its internal package throw the same "Overread allowed size end=" error. All of them should share one type so a single catch covers every parse path. In ParcelHelper I'll use the fully qualified name, since only a few sites need it. The creators import SafeParcelReader and use the nested name.

I still need to check that these three types exist with the constructors and field I'm relying on. ParseException must take a String and a Parcel, RuntimeRemoteException must take a RemoteException, and errorCode must be readable from this package. Anything that currently catches the old types, elsewhere in the project, probably needs a look so it still catches the right thing. The exception messages and the return codes must stay exactly as they are.

Tests should check these cases. A header id other than 20293 throws ParseException with the "Expected object header. Got 0x…" text. A size that overflows or passes dataSize() throws the "Size read is invalid" message. A mismatched field size throws the "Expected size" message, including the fixed-4 case. A creator that overreads throws ParseException naming end. On the initialise path, an unavailable loader returns its error code rather than 0, and a RemoteException from the delegate comes out as RuntimeRemoteException.